The click handlers that open test discussion from the chapter-wise tests list use navigation calls with unclear, single-letter names (androidx.navigation.h, I.a, k). Readers cannot tell what they do. They should use the public Navigation component API so the code reads clearly, while the navigation behavior stays the same.

In ChapterTestClickListener.onClick the code gets a controller through androidx.navigation.I.a(v), which returns a type androidx.navigation.h. It then calls k on it with the action_chapterWiseTestsFragment_to_testDiscussionFragment id and a bundle holding chapterid, courseId and courseName. Nothing about those names says "find controller" or "navigate". They are probably tied to internal library details that can shift between versions. The documented equivalents are Navigation.findNavController(View) returning NavController, and NavController.navigate(int, Bundle). I'll import both and keep the bundle keys, the action id and the setCourseHeader call exactly as they are.

The same pattern shows up in CourseItemClickListener, ChapterWiseTestsFragment, TestDiscussionFragment (where I.a(...).a unwraps a NavController) and AttemptedTestFragment, so I'm converting those together for consistency. Other places probably use the same calls and still need a look. findNavController throws if the view has no nav host ancestor, which I assume is the same constraint the current lookup already relies on. The stale-position issue noted in the comment is a separate concern and stays out of scope here. A test should check that a click navigates to testDiscussionFragment with the same three bundle values.